Several adapters use terse, meaningless names, such as `i` for positions and view types, `viewGroup`, `pos` and `o`, and numbered view-type constants. This makes the code harder to read than it needs to be. The PublicVideoRecyListAdapter should read clearly, using the standard RecyclerView parameter names and no needless temporaries. Its behaviour must stay exactly the same: inflation, listener wiring, item lookup and binding.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates the item layout into `viewGroup` with attachToRoot false. It then builds a `ViewHolder` with `myRecyclerViewItemClickL`, stores it in a local and returns the local. `getItem(int pos)` and `onBindViewHolder(ViewHolder holder, int i)` both index `list`. The only problem is legibility: `i` means a view type in one method and a position in the other. I'll rename the parameters to `parent`, `viewType` and `position` to match RecyclerView's own signatures, and return the new holder directly. The same kind of rename is going into the other adapters.

This has to be a pure rename. The inflate call, the layout resource and the false attachToRoot stay as they are. The listener is still captured when the holder is created, so the existing comment about calling setMyRecyclerViewItemClickL before the first layout still holds. Every use of the old names inside the bind body has to change too, or the code won't compile. The rest of the bind method probably uses only `holder` and `entity`, but I'll check. No new test is needed. The existing list rendering and click behaviour should simply stay the same, and a clean compile is the main check.